The international credit value screen's view model no longer builds against the rest of the international transfer flow. The denomination view model, the confirmation screen and the shared base and user-repository code have moved to new names and nullability for the transfer data, the transaction and credit-value use-case parameters, and the screen state, but this view model still uses the old ones. It needs to be brought back in line so that the module compiles. Choosing a type, picking a denomination and reaching confirmation must hand over the same values as today.

This view model does three things. On a type click, it builds an InternationalDenominationData from the stored internationData (its id, countryCode, name and number, plus the clicked event's name) and navigates to the denomination screen. On a denomination pick, it reads the user's phone and the stored number and name, calls iCreateTransactionUseCase.createTransaction, and on success navigates to confirmation with an InternationalTransferConfirmationData. On load, it calls getInternationalCreditValueResponse with the country code and id. On success it stores internationData, tags and the user balance in state. Every state read goes through getCurrentState(), and the user comes from mUserRepository.user.

Around it, the contracts have changed. The denomination view model already calls createTransaction with id, senderNumber, destinationNumber and price, and treats the result as nullable (it?.status). It builds InternationalTransferConfirmationData with id, receiverName, receiverNumber, amountInSender, unitInSender, operator, sendAmount and sendAmountUnit, which is what the new confirmation fragment binds. BillDetailsViewModel now gets the user through mUserRepository.getUser(), and sibling view models read currentState. So the fix is to follow those names here, not to add shims or keep the old ones alive.

Concretely, the denomination data gets operatorId, countryCode, title, receiverName and receiverNumber. The use-case call gets id, senderNumber, destinationNumber and price. The confirmation data keeps the transaction id as its first, positional argument and uses the new named fields, mapped one to one from the same denomination fields as before. The credit-value request takes operatorId. The state's balance field becomes prepaidUserBalance. The mapping of values must not shift: denomination.destinationPrice goes to sendAmount, denomination.senderUnit to unitInSender, and the stored number to receiverNumber. A swapped argument would still compile, since most of these are strings.

The nullability changes are easy to get wrong. The createTransaction success value can now be null, so the id becomes it?.id?.toString() and a null body yields a null id rather than a crash. The credit-value flow's emissions are probably nullable now too, so onSuccess and onError are reached through safe calls. If an emission is null, neither branch runs and loading stays on. I'll note that for follow-up and not invent behaviour here. The sender-number concatenation with "+966" and the receiver number passed as stored are left as they are. The internationData-only-after-success ordering doesn't change either.

Beyond compiling, a test should check these things. A type click navigates with operatorId, countryCode, receiverName and receiverNumber taken from the fetched data and title equal to the event name. A denomination pick calls createTransaction with the denomination id and price and the stored receiver number. Confirmation receives each denomination field in the right slot. A successful load fills tags and prepaidUserBalance and turns loading off. Whether other callers of the state class still need to move to prepaidUserBalance is something I still need to check.